The abstract federation endpoint fetching strategy exposes public setters for the lifetimes of valid, invalid and missing answers. In practice these values are never tuned, and offering them suggests a level of configurability that the fetching strategies don't need. It also widens the public API and the setter surface every subclass inherits. The lifetimes should be fixed values in the strategy: one hour for a valid answer when the criteria give no expiration, ten minutes for an invalid answer, one minute for a missing answer. Behaviour with default settings must not change.

Today the strategy holds three mutable Duration fields, validLifetime, invalidLifetime and nullLifetime, initialised to one hour, ten minutes and one minute. Each has a public setter guarded by checkSetterPreconditions and a null check. When the strategy is applied to a CriteriaSet, it computes three instants from "now". The valid expiration comes from a ResponseContainerExpirationCriterion when one is present, and otherwise from now plus validLifetime. The invalid and null expirations are always now plus their respective lifetime.

The problem is that these knobs are API surface without a real use. Each setter has to be documented and kept compatible across releases, and subclasses inherit it. It also lets a deployer set, for example, a zero or negative duration, which nothing validates beyond non-null. The useful override for the valid case already exists through the expiration criterion. So the plan is to turn the three values into private static final constants, with the same durations, and drop the setters.

I considered keeping the fields and only making the setters non-public, or marking them deprecated. Deprecation keeps the surface alive for another cycle, and package-private setters would still be mutable per-instance state with no caller. Constants make it plain that the values are policy of this class, and they remove the need for the setter-precondition dance. The criterion-based expiration for valid answers still takes precedence, so callers who need a specific expiry still have a route.

Edge cases are mostly about preserving behaviour. The expiration logic keeps the same branching. When the criterion is present its instant wins, and the constants feed in only where the fields did before, so default-configured instances compute identical instants. Since the durations are fixed and positive, there is no longer a path to odd values like negative lifetimes. While touching the class I'll also wrap the logger declaration so it fits the line-length limit. That changes nothing at runtime.

Other code has to follow. Any Spring bean definitions or Java code that call setValidLifetime, setInvalidLifetime or setNullLifetime on this class or its subclasses will fail once the setters are gone. I need to search the project for those property names and remove them, and probably check whether subclasses or tests set them. Release notes should probably mention the removal, since it is a public API change for anyone extending the class.

A test should pin down the computed expirations. With no ResponseContainerExpirationCriterion in the set, a valid response should expire roughly one hour after the call. An invalid response should expire about ten minutes out, and a missing one (for instance when initializeHttpRequest yields null) about one minute out, with tolerance for clock movement. With the criterion present, the valid expiration should equal the criterion's instant exactly. Any existing test that exercised the setters must be reworked or dropped.